When the main screen is recreated from saved state with the report tab selected, then stopped and destroyed before that tab is ever shown, the report fragment's teardown crashes. Leaving such a screen should be clean, and reopening the tab should not pile up extra database handles.

In BaseReportFragment, onDestroy calls realm.close() with no check. The realm field is only assigned in the setup method that builds the in-memory "report.realm" configuration and calls Realm.getDefaultInstance(). That setup probably runs only once the fragment becomes visible, around onResume. A fragment restored from a saved Bundle can be created and destroyed without getting that far. In that case realm is still null and onDestroy throws. The unbinder right below already has a null guard for the same reason, when onCreateView never ran, so I'll guard realm the same way.

The setup method can also run more than once on a single fragment. Each run currently takes a new instance and overwrites the field. Only the last instance would then be closed, so the earlier ones stay open. I'll fetch an instance only when realm is null and keep the existing one otherwise. The default configuration is still set every time, as before.

A test should rebuild MainActivity from saved state with the report tab selected, then stop and destroy it before the tab reaches onResume. It passes if no exception is thrown.